Our list adapters cast every result of the view holder's getView lookup to ImageView, TextView, LinearLayout and so on, even where the target type is already clear from the variable or the method parameter. The casts are noise, repeat the type twice per line, and draw redundant-cast warnings. In this follow-list adapter and the other adapters, views should be fetched without explicit casts, with behaviour unchanged.

In both item delegates of MyFollowAdapter, convert currently casts getView(R.id.iv_logo) to ImageView before passing it to ImageLoader.loadImage. The goods delegate also casts getView(R.id.tv_des) to TextView before SpanUtils.setSizedColorKeywords styles the currency marks. These casts only exist because getView has returned a plain View. Once the holder's lookup infers its return type from the assignment or argument target, which the adapters probably rely on from now on, every such cast is redundant. I drop them here and in the sibling adapters, including SettlementAdapter, NearAdapter, AllOrderAdapter, OrderDetailAdapter, MallAdapter and AllClassifyAdapter, rather than keep casting by hand or add typed helper methods per view kind.

Runtime behaviour should not move. A layout id bound to the wrong view type still fails with a ClassCastException at the call site, just from an inserted cast instead of a written one. The binding order stays as it is: tv_des is filled before its keywords are styled. One thing needs a look. Inference inside a method argument only works cleanly if ImageLoader.loadImage and loadImageWithoutFade have no overload that takes a different View type. If they did, the call could become ambiguous or pick the wrong overload. The check is mainly that everything compiles, and that rows still show their images and coloured ¥ and 艾券 marks.